The paginated shop list that loads a preserve company's shops has two problems. A single failed load-more page replaces the whole list with the error view. A slow response from an earlier page, arriving after a refresh or a later request, can overwrite or corrupt the list. Failed pages should be retried on the next scroll, and stale responses should be ignored.

Today `getData` sends a Bmob query that skips `currentPage * pageSize` rows. When the callback runs, it reads `currentPage` as it is at that moment. Any error, on page 0 or on a later page, calls `erv.showError()`. So a transient failure while loading more throws away everything already shown. Also, if the user refreshes while an older page is still in flight, that late response is judged against the new `currentPage`. It can then replace the list or append to it wrongly.

I capture the requested page in a local `page` before the query runs. The callback returns early when `page != currentPage`, which drops stale results. Errors on page 0 still show the error view. Errors on a later page decrement `currentPage` and call `adapter.pauseMore()`, so the next load-more asks for the same page again. The same pattern goes into the other list activities. A test should pin down three things: a failed page 1 keeps existing items and leaves `currentPage` back at 0; a stale response after a refresh is ignored; a failed refresh still shows the error view.